The base activity's startup sequence calls into the ad SDK through names that say nothing about what they do: a class called `a`, methods called `a`, `d`, `g`, `c`, and packages like `a_2` and `base.c`. Reading `onCreate` gives no idea what runs when a screen opens. The SDK's classes and members are now getting descriptive names across the project, and this activity has to follow or it will not build. Startup behaviour should stay exactly as it is, but each call should say what it does.

In `onCreate`, `BaseActivity` keeps the screen on and runs the SDK bootstrap with `com.brarelix.sdk.a_2.a(this)`. It then gets the application context, throwing if it is null, and calls `WebView.enablePlatformNotifications()`. Next come five opaque calls: `a.a()`, `device.d.g(context)`, `base.c.d.a()`, `a.d()` and `device.a.c(context)`. After that it starts `PushAdService`, assigns the publisher id to `ad.a_2.a_3` when the literal is non-empty, checks the context again and calls `ad.a_2.a()`. Once the SDK types are renamed, none of these references resolve. `PushAdService` and `BookViewActivity` are being moved to the new names at the same time, so this file is the remaining caller in the chain.

I'm pointing each call at its renamed counterpart and not keeping the old short names as thin aliases. Aliases would leave two names for every entry point, and the unclear one would keep spreading. Some targets change package as well as name. For example, the `base.c` helper moves under `base.bitmap`, and `ad.a_2` becomes `ad.core.AdSettings`. So the fully qualified references need care, not just the simple names. The order of the calls has to stay exactly the same. Setting the publisher id before the settings reset is existing behaviour. Whether `reset` touches `publisherId` still needs a look, but I'm not changing that order here.

The main check is that the project compiles with no leftover references to the old SDK names, probably with a project-wide search. Beyond that, a test of `onCreate` should confirm the same startup steps run in the same order. It should also confirm that the publisher id field holds the configured value afterwards and that the push service is started.